When an aspect-ratio layout is set to size itself by its longer side, the frame ends up bigger than the space it is given. A 400x300 frame at ratio 2 measures as 800x200, so the photo's frame overflows its container. The longer of the two given sizes should become the ratio's longer side, so 400x300 at 2:1 measures as 400x200. The whole frame then fits, still keeps its ratio, and users see the full photo.

In the Measurement class, the LONGER branch takes the larger of the width and height spec sizes as `side`. It then sets width to side times dimensionRatioValueWhenInverse and height to side divided by it. That scales both edges away from the same value in opposite directions. For a ratio above 1 the width grows past the spec, and for a ratio below 1 the height does. The existing comment even records the 800x200 result. The fix is to make `side` the longer edge of the result and derive only the other edge. When dimensionRatioValueWhenInverse is at least 1, width is side and height is side divided by the ratio. Otherwise height is side and width is side times the ratio. Picking the branch by the ratio, not by which spec dimension was larger, keeps the frame's orientation tied to the ratio. A ratio of exactly 1 falls into the first branch and gives a square of side by side. The stale comment needs rewriting as well.

To pin this down, I'll add a Robolectric test in EditorJobsTest. It builds an AspectRatioFrameLayout with dimensionRatioSide LONGER and dimensionRatioValue 2f, measures it with EXACTLY specs of 400 by 300, and asserts 400x200. This assumes that setting dimensionRatioValue feeds dimensionRatioValueWhenInverse unchanged when no inversion applies. That is worth confirming. The SHORTER branch probably deserves a similar look afterwards.